The sell line chart helper is cluttered with casts that do nothing. It wraps findViewById results in View casts, casts chart.getData() to LineData over and over, and double-casts an expression that is already a float in the profit-rate scaling. The same thing happens nearby, where instrumentation calls cast a value to WebView or SQLiteDatabase right after an instanceof check. This noise hides what the code does and draws IDE and lint warnings. I want these casts gone, with exactly the same behaviour: the same chart toggles, the same data refresh and the same axis scaling.

Today the constructor casts the findViewById results for rl_product and rl_unit to View before calling setVisibility. findViewById already returns a View type, so those casts add nothing. In update and setData, every call on chart.getData() goes through a LineData cast: getDataSetCount, getDataSetByIndex and notifyDataChanged. Elsewhere the code calls chart.getLineData(), and the data-set count checks compile without the cast, so chart.getData() is probably already typed as LineData here. The profit-rate scaling computes yLeftMax * 1.1f / ((float) (yRightMax / 100f)). Dividing by the float literal 100f already makes the result a float, so the inner cast is redundant too.

My fix is to delete the casts and nothing else. I could also switch every chart.getData() call to chart.getLineData(), since update already uses it. That is a wider rewrite, though, and I want this to be a mechanical cleanup that changes no logic. I keep the (LineDataSet) casts on getDataSetByIndex and on dataSets.get(number). Those return interface types, and setValues and setVisible are called on the concrete set, so those casts are real downcasts. Removing the cast and the extra parentheses around it keeps the same evaluation order: the quotient yRightMax / 100f stays parenthesized, so yLeftMax * 1.1f is computed first and then divided by the quotient. The quotient is already a float because of 100f, so this is still plain float arithmetic and v1 comes out the same.

The same kind of cleanup is due in WebDataUtil and CacheFilesDatabase. There the instrumentation wrappers get a value already narrowed by an instanceof check, and the explicit (WebView) or (SQLiteDatabase) cast can go. That only compiles if those parameters already accept the declared type of the value, since the compiler does not narrow from the instanceof. I still need to check that this holds for the declared types before removing those casts.

Since no behaviour changes, a test only needs to pin down that nothing drifts. Toggling a series keeps the visibility flag set by update. Calling setData again on a chart that already has data replaces the values in place and keeps that visibility. The scaled profit-rate values, and therefore v1, match the current results for a sample data set. Building with no new warnings covers the rest.